Several small home-screen faults need fixing and pinning down with tests. A destroyed main activity should release its service and its binder. An empty formula volume should save as no volume. Clearing the age and saving at once should record the birth day, as leaving the field does. A home screen that has been left should stop its per-second tick, and an overlay opened and closed within its first second should not come back. A reused button row whose icon names no drawable should show no icon. The shared festival card should contain the card body at its real size.

These are separate faults, but each is a user-visible slip, and the home-job tests already drive every place involved. I mean to fix each one in the app and pin it with a few lines in the existing test for that area. For the service, building a second MainActivity through Robolectric, destroying it, and checking that the application shadow lists its serviceConnection among unbound connections shows that onDestroy unbinds. The same test also asserts that MainActivity.getMyBind() returns null afterwards. The static binder probably outlives the activity today, and a stale binder held in a static is exactly what later code could pick up by mistake.

The volume and age cases are about empty input. Saving the formula dialog with "" should store a null capacity, not fail to parse or keep the previous 120. For growth, the age field is probably turned into a number only when it loses focus, so typing "" and pressing save while the field still has focus skips that step. The fix I want is for save to read the field the same way the focus handler does, not to copy the conversion into a second place. The test clears age, types a head size of 35, saves, and checks that the last Grow row has age 0 and head "35". That ties the head value to the same save, so an unrelated older row cannot make the test pass.

The overlay test needs more thought. The home fragment's badge blinks once a second, so a ticker that survives leaving the screen would keep flipping the PhysiologyModel visibility. I take the model out of the SLEEP button's ButtonLayoutBinding before switching tabs. After the screen is left and one second passes, its visibility should be unchanged. The ticker should stop with the view's lifecycle, not just be ignored by the fragment. The second half, opening and closing the overlay again from the menu and then waiting a second, covers a delayed show or update that probably re-adds the overlay after it has already been closed.

For button icons, the adapter probably sets a drawable only when the icon name resolves to a resource and leaves the old image in place otherwise. A recycled row then shows the previous button's picture. I write the event script with an icon called "bath" that names no drawable, then rebind holder 0 to position 5 and expect a null drawable. When the name does not resolve, the image should be cleared explicitly. ButtonManagerTest gets the same check for its own list, because it probably uses its own binding code.

The festival card share should capture the card body at the size it is laid out, not at some fixed or rescaled size. I draw R.id.body_layout into a bitmap myself, trigger share_img, and decode shareData/screenshot.png from the files directory. The sub-region at dp_20 horizontally and half of dp_90 vertically should equal my bitmap pixel for pixel. Those offsets encode where the body sits within the shared image, so if the share layout's padding changes on purpose this test has to change with it. That is acceptable, because it states the layout clearly.

Other files get their own fixes alongside these, for Glide avatar rebinding, the vaccine guide, and EXIF rotation. None of them touch the assertions in this test class. Here I only need the new imports: Bitmap, BitmapFactory and Canvas, ImageView, DataBindingUtil with the binding and model classes, DialogManager, and Robolectric with its ActivityController.